Taking a photo with the camera and then cropping it fails on newer Android versions: the captured file is handed to the crop screen as a plain file path, which the system rejects. The camera result also runs on into the album-result handling. Reading the cropped image's path can crash when the cursor is empty or lacks the data column. The camera-then-crop and gallery flows should both work reliably.

In the result handler, the `ZOOM_CAMERA_OPTION` case calls `startPhotoZoom` with `Uri.fromFile(mCurrentPhotoFile)`. On recent Android versions, passing a file:// URI to another app's activity throws, so cropping after a camera capture breaks. I want to pass a content URI from `getUriForFile(activity, mCurrentPhotoFile)` instead. I still need to check that this helper resolves through a provider authority that is actually declared. A content URI is only readable by the crop activity if it is granted, so `startPhotoZoom` has to add `FLAG_GRANT_READ_URI_PERMISSION` to the crop intent. The same case also has no `break`. After starting the crop it falls through into `ZOOM_ALIBUM_OPTION`, logs "剪切回调", and probably processes `data` as if it were a crop result. A `break` ends that.

The path lookup calls `moveToFirst()` without checking its result and passes `getColumnIndex` straight to `getString`. A content URI that has no `MediaStore.Images.Media.DATA` column returns -1, and an empty cursor also fails. I'll start `path` as `uriPath`, read from the cursor only when `moveToFirst()` succeeds and the index is >= 0, and close the cursor in a `finally` block so it never leaks. A null cursor still falls back to the URI path. Tests should pin down three things. Camera capture should open the crop with a content URI and without the album branch running. A cursor without the data column should fall back to `uriPath`. A null cursor should too.